The Hilt view-model modules, this one for BlockedUsersViewModel included, carry opaque annotation names such as np.h_2, pp.e_2, dq.a_2, tq.d_2 and np.i_2. A reader cannot tell which Dagger/Hilt annotation each one is. The modules should name the real annotations they mean, so the binding setup can be read and checked against the matching modules without guessing.

Today BlockedUsersViewModelHiltModule is tagged with dq.a_2 pointing at BlockedUsersViewModel. Its binds module carries np.h_2 and pp.e_2(rp.f_2.class), and its bind method uses an imported tq.d_2. Its key module is marked with np.h_2 and pp.e_2(rp.b_2.class), and its provider with np.i_2. From where they sit, these are clearly OriginatingElement, Module, InstallIn, IntoMap and Provides. I swap each one for its dagger or dagger.hilt equivalent and replace the tq.d_2 import with dagger.multibindings.IntoMap, since the method already used the short form. The sibling modules get the same change. I keep np.a_2, tq.h_2, tq.e_2 and the rp component classes as they are. I am less sure of their real names, and renaming them would mean more checking. The comment asking that the key stay character for character matters here: the string in tq.h_2 and whatever provideBlockedUsersViewModelKey returns must not change. A build that runs the annotation processing and resolves BlockedUsersViewModel from the Hilt map would confirm nothing changed in meaning. The other view-model modules still need the same look.